FlowLayout's click callback is called ItemClickListener, which breaks the usual Android On…Listener naming that a setter like setIOnItemClickListener implies. Callers should use an interface that follows that convention, so the API reads consistently and is easier to find.

The search screen registers anonymous FlowLayout.ItemClickListener instances twice: once for the history chips, inside the loop that adds chips to historyFlow, and once for the hot-search chips on hotSearchLayout. The interface name doesn't match its setter, setIOnItemClickListener, or the On…Listener pattern Android developers expect. I'm renaming the nested interface to OnItemClickListener and keeping onItemClick(View, int) unchanged, so each call site only needs a new type name. The other option, keeping an alias or deprecated subtype for the old name, would leave two names for the same thing. Renaming in one pass is simpler.

All callers have to move together. That includes NewGoodsComFragment and the four listeners in GBGoodsSpecPop, and probably more files that I still need to search for. Behaviour stays the same: the listener still replaces the previous one on each pass, and the position is still the chip index. The main test is a successful build. A quick tap on a history chip and a hot-search chip should confirm the search term is still picked correctly.